The loading dialog builds its spinner's layout parameters from bare -2 values. A reader has to know that -2 means "wrap content" to follow the code. Please use the named Android constants so the intent is clear on both the large-device and phone paths. Behaviour must not change.

In LoadingDialog, the spinner is added in one of two ways. On TV, set-top box and tablet, it goes in with a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). On everything else it uses a plain ViewGroup.LayoutParams(-2, -2). The comment says "wrap-content spinner", but the literals don't say it. The value -2 is WRAP_CONTENT in the Android framework, and -1 would be MATCH_PARENT, so a slip between the two is easy to miss in review.

I'm replacing each literal with the WRAP_CONTENT constant from the same params class being built: FrameLayout.LayoutParams on the centred branch and ViewGroup.LayoutParams on the other. Both constants are the same framework value, so layout is unchanged, and the gravity argument and the branch condition stay as they are. This isn't worth a test of its own. The current dialog checks still apply: the spinner is centred on large devices and wrap-sized on phones. Other spots in the project that use raw -1 or -2 may deserve the same cleanup, but that needs a separate look.